Every caller of FrameWorkCore.getJsonObject has to cast the result back to the class it just passed in, such as (BaseBean), (AnswerBean), (ModifyNameBean) or (ArrayBean). The same redundant cast shows up for the first element of a bean's getParent() list in the comment adapters. This is noisy. It is easy to get wrong, because the compiler accepts a cast to the wrong bean type. It also hides the intent at each call site. The parse helper should return the requested type directly, so callers get a typed bean with no casts and type mismatches surface at compile time.

In this activity, each network success handler parses the response with FrameWorkCore.getJsonObject(response, SomeBean.class) and casts the result straight away. One handler casts to AnswerBean for the answer list, which checks for 9007. The others cast to BaseBean for admire, add and cancel favourite, and the favourite status check. The class argument already names the target type, so the cast only adds clutter. It exists because the helper apparently returns a plain Object.

I'm typing the helper on its class argument, so that passing Foo.class gives back a Foo. Then the casts here can go, along with the matching ones in the adapters, SendMessageActivity, the modify-address and modify-email delegates, and AttentionFragment. The same clean-up covers getParent() on the comment beans. Once that list is typed, item.getParent().get(0) yields a ParentBean or ParentReplayBean directly. I could leave the casts in place, since they would still compile. But that keeps the noise and gives up the point of the change, which is to let the compiler check the type.

Behaviour in these handlers should not change. Each variable keeps its declared type, and the checks on getRes() and their codes (9007, 9009, 5107, 5109) stay as they are. Where the previous call returned an object, the typed version hands back the same instance. A null result still reaches the same getRes() call as before, because no null handling is added here. In ChildrenAdapter, the comment says a non-ParentReplayBean element throws ClassCastException. With a typed list that check moves to a cast the compiler inserts at the element access, so the comment probably needs a second look once the bean types are settled.

The other call sites of getJsonObject and getParent() across the project still need a look, so that none is left casting to an unrelated type or depending on the old return type. A test should parse sample responses with BaseBean.class and AnswerBean.class and assert that the returned object has the requested type and the expected getRes() value. It should also confirm that a typed parent list hands back its first element without a cast.